Confirming an exchange on a box-code card's quantity screen spends a code, but not from the card that was tapped. The call always sends the fixed value 1, so some other activity's codes (such as scan23's) are used up. The exchange should spend one code of the tapped card only.

QuantityOneInputFragment opens from a card's exchange icon with that card's Scan32User under "_entity". Its confirm button calls viewModel.fetchExc(1), and the comment on that call says the argument is not a count ("the exchange takes no count"). The argument is probably sent as exc_type to api/scan23/exc. The server reads exc_type as the card to exchange from, so the constant picks a fixed activity and ignores the tapped card. The fix is to pass the card's id, user?.id ?: 0, and to update the comment and class doc.

BoxCodeFragment has the same fixed 1, and its reminder-dialog path carries no card at all. It needs the card passed through ExchangeDialogConfirmAction too. The fallback of 0 when "_entity" is missing still needs a check against what the server does with it. BoxCodeQuantityTest should pin down that exchanging on act_28's card raises act_28's use_dh_num by one and leaves scan23's record unchanged.